In the practice words tests, the path from the home screen to the two-minute word game's target page is written out twice. It appears once in the shared round helper and again, in full, in the test where a right tap after time is up counts once. The copies already differ: one prints a screenshot and the other does not. The two should not drift further. Both tests should reach the target page by one shared path, and nothing the tests check should change.

Today wordGameRound opens the home screen, sets the media player info provider, and taps the two-minute words tile. It then picks the first book and the first list, prints the words screen, taps start, and lands on ChangeTagetAcitivity. After that it goes on to check the target score and play a round. wordGameRightTapAfterTimeIsUpCountsOnce repeats the same navigation line by line, only without the print, and then starts its own round from the target. If the flow to the target page ever changes, for example a new picker step or a different start button, someone has to fix it in two places. One of the two places is easy to miss.

I'll move the navigation into a private helper that ends by returning the ChangeTagetAcitivity from PracticeRun.next. Then wordGameRound and the right-tap test both call it and carry on from the target. I'll keep the cut at the target page and not go further into the game. The two callers split there: wordGameRound checks the target score before pressing start, and the right-tap test presses start and waits for GameWordsActivity with nextWhenStarted. Putting the start tap inside the helper would hide the score check. That same split is why one wider helper would not fit both callers.

One small difference follows. The right-tap test will now also print the words screen and save the "practice-words-home" png, because that print sits inside the shared path. That is harmless output, and it is not something the test checks. Nothing else should behave differently. Both tests should still pass unchanged, and that is the real check here. The helper takes no arguments, since both callers pick the first book and the first list.